The device-configuration code sends its datagrams only to fixed addresses: the limited broadcast address and a range of multicast groups. Because of this, no test or local tool can capture what it sends. On a test machine or emulator those packets may never arrive anywhere we can listen. We want a way to point every one of these sends at a chosen host, such as a local test listener, with no change to the calling code. When nothing is configured, the addresses must stay exactly as they are today. This lets the search, configuration and quit-config traffic be checked from end to end.

SmartConfig builds each destination by calling InetAddress.getByName with an address string, a literal or one assembled from numbers. buildPackets sends three length-coded packets to 255.255.255.255 on port 7683. The device search sends a frame from AesUtils.buildFrame with command 6 to the same address on port 7680. The sender thread sends empty packets to port 7683. The multicast sender first targets "234.126.<length>.170" on port 1234. Then, for each buffer index, it targets an address whose octets carry the data bytes. All of these calls happen inside static methods and background threads. Nothing the caller controls reaches them, so a test cannot redirect them and cannot observe the traffic.

I plan to send every one of these lookups through one small helper in the udp package. The helper resolves the address it is given, unless a system property names a host to use instead. I prefer this to passing a destination through constructors or method parameters. The call sites are static and spread across SmartConfig, QuitConfigSender, ConfigBroadcastTask and IpScanTask, so threading a parameter through them would change many signatures that callers probably depend on. A property read at send time also leaves production behaviour the same when it is unset, because the default is the original string. The helper keeps the UnknownHostException contract, so the existing catch blocks and throws clauses stay valid.

There are some edge cases. With the override set, every multicast send goes to the same host. The information carried in the group address octets is then lost to a listener, and only the count and order of packets remain. The length-coded packets from buildPackets still carry their data in the payload length, so a test can check those. Ports do not change, so a listener must bind to 7680, 7683, 1234 or 8680, depending on the path under test. getByName on a literal IP does no lookup. If the property holds a hostname, a lookup may happen on every packet, but that only affects the test setup. A MulticastSocket sending to a unicast address should still work. I should still check how each socket is opened and whether it relies on broadcast being allowed.

The same replacement is needed for the other senders. QuitConfigSender sends its stop frame to port 7680, ConfigBroadcastTask broadcasts to 8680, and IpScanTask probes individual IPs on 8680. With the override set, those per-IP probes also collapse onto the one host. Each of these files needs the import where it is not already in the udp package.

A test should set the property to a local address and bind a DatagramSocket on the relevant port. It should then trigger the search and check that the received frame equals what AesUtils.buildFrame produces for command 6. It should also check that the configuration packets arrive with the expected lengths. The test must clear the property afterwards so it does not leak into other tests. A separate check should confirm that with the property unset the helper still returns 255.255.255.255 and the multicast addresses unchanged.